When a user edits the email field while a forgot-password request is still in flight, the success handler saves whatever is currently in the field to the current user, not the address the reset was sent to. The saved email should always be the one actually submitted.

The `email` field holds the trimmed input and is rewritten by `updateSubmitState` on every edit. The request callback reads that field only when `showMessageRunnable` runs. On result code 1 it then assigns it to `getCurrentUser().email`, saves, and opens the success screen under request code 237. So if the user types after pressing submit, the user record ends up with an address that never received the reset mail. The cause is that the handler reads mutable activity state late, not the value that went with the request.

The smallest fix is to copy `email` into a final field, `sentEmail`, inside the callback object next to `resultCode` and `message`, and use that in the runnable. Disabling the input during the request would also work, but it touches the UI flow and still leaves the late read fragile. One point needs a look: the copy must be taken when the request is sent, which holds only if that callback object is built at send time. The field's doc comment has to change to match the new behaviour. A test should edit the field between submit and a code-1 response and check that the saved email is the submitted one.